The speed-test screen is moving into a page that the speed-test activity hosts, and the per-sample UI updates have to work against that page. During the upload phase, each upload sample should drive the gauge, the upload result text and the chart in the unit chosen in preferences (MBps, Mbps, kBps or kbps). When the upload phase begins, both the download and upload indicators should be fully visible and the chart should start fresh. A test should run ping, download and upload in that order, so the screen matches what is being measured.

This runnable runs on the UI thread once per sample. It reads the UNIT preference and passes it to the gauge as its label. It maps the same string to an index, and that index picks a factor: 0.125, 125, 1 or 1000. The branch writes the formatted value to the result text and sets gauge progress to that value times 100. Any other preference string leaves the index at -1, so the text and gauge are not updated. When the chart counter is 0, it raises two views to full alpha, clears the chart and recolours the data set to rgb(145, 174, 210). It then appends a point whose y value is the rate times 1000 whatever the unit. Today it is bound to a download test, reads getInstantRate, and writes to downloadText, gaugeView, downloadLabel and downloadIcon.

The page is being rebuilt as a fragment with its own field names: speedometer for the gauge, uploadText, downloadIndicator and uploadIndicator. Samples for this updater should come from the upload thread, which reports getCurrentSpeed. So I change the host type and the sample type, point the text write at uploadText, and point the progress and unit label at speedometer. At index 0, both indicators go to full alpha: by the time upload starts, download is finished, so both should be visible.

I could write a separate upload updater and leave this one for download. That would copy the unit switch, the factors and the chart-append logic, and one copy could drift from the other. Retargeting this class keeps the conversion in one place. I leave the field name downloadResult alone to keep the change small, though the name is now misleading. The chart counter stays downloadChartIndex, because the fragment exposes only pingChartIndex, sampleCount and downloadChartIndex. Something has to reset that counter to 0 between the download and upload phases, or the chart will not rebuild for upload. That reset lives outside this class and needs a look. I also need to check how the download phase now updates its own text.

Edge cases. An unknown unit string still sets the gauge label to that raw string and still plots the chart, while the text and gauge keep their old values. This is existing behaviour, and I keep the comment describing it. The progress cast to int truncates, so small rates in MBps can show as 0 progress. Both chart branches, the one that rescales the x range and the one fixed at 0 to 100, must use the same rate source, or one phase of the chart would plot a different value.

Beyond this file, SpeedTestRunnable switches its host to the fragment, and its header comment should state the order as ping, download, upload. Its nearest-server search should start from -1 instead of 0. With 0, an empty result would look up a possibly real key 0. With -1 the lookup returns null and the existing null check stops the run. The other UI runnables (ping, reset and the gradient ones) and the start listener need the same host switch. The activity has to host the fragment so it can be reached from tests.

A test should feed a known upload speed through this runnable with each UNIT value. It should check that the upload text and the gauge progress match the four factors, with progress at the shown value times 100. It should check that the chart y value is the rate times 1000 regardless of unit. At index 0 it should check that the chart is reset with the expected colour and that both indicators reach alpha 1. An end-to-end run against a local server should confirm that the upload text matches what is saved in history.